Several places open the "snap_edit" shared preferences with a bare 0 as the mode. The anime result screen's save handler is one of them. Readers have to know that 0 means private mode. These calls should name the mode explicitly, so the intent is obvious and matches Android's documented constant.

In AnimeResultActivity, the Saved event handler opens "snap_edit" with getSharedPreferences and a literal 0, increments SAVED_ANIME_IMAGE_COUNT, and shows SaveImageSuccessDialogFragment. The literal works because Context.MODE_PRIVATE is 0, but it hides intent. A comment in ConfirmClickListener already has to explain that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context, since this file does not import it today. The value is the same, so nothing changes at runtime: same file, same keys, same apply() behaviour.

The same literal appears in RestyleActivity, ConfirmClickListener and the SettingsJobsTest, EnhanceJobsTest and RemoveObjectJobsTest tests. Those should change together so the file is opened the same way everywhere, and each needs the Context import. A helper that builds prefs could centralize this, but that is a bigger refactor than wanted here. No new test is needed. The existing tests that read counts such as SAVED_REMOVE_IMAGE_COUNT should keep passing unchanged.